Calling schedule a second time with a new reminder list leaves the alarms from the earlier list still set. Reminders the user removed keep firing next to the new ones. Replacing the list should cancel the old list's alarms so that only the new reminders remain.

In the schedule path of MainActivity, the new JSON is written into the shared preferences under REMINDER_SCHEDULE_KEY first, and only after that is cancelAllAlarms(am, sp) called. cancelAllAlarms probably works out which alarms to cancel from the stored list. If so, by the time it runs it reads the new ids and misses the old ones. An alarm for id 5 then survives a reschedule to id 6. The fix is to get the AlarmManager and call cancelAllAlarms before the preferences edit, while the stored list is still the one being replaced. I would rather do that than pass the old ids in by hand, because cancelAllAlarms already knows how to read the store. A null argument still stores "[]" and leaves nothing scheduled.

The test I'll add calls schedule with id 5, then with id 6. It checks that the shadow AlarmManager holds exactly one alarm and that its saved intent carries EXTRA_ID 6.